The teacher WeChat dialog and other screens load images through the in-house ImageLoader2 helper instead of the project's image library. Its entry points are inconsistent, and it adds a layer to maintain. Every screen should load images through the library directly and behave as before.

In TeacherWechatDialog, after the views are found, the dialog sets the WeChat ID text and then calls ImageLoader2.with(context).load(qrUrl).into(qrImage) to fill in the QR code. Other callers chain placeholder, error, crossFade and skipMemoryCache on the same builder, so ImageLoader2 probably just mirrors Glide's request API. The wrapper itself is inconsistent: DayAdapter starts a request with ImageLoader2.load(context) while everyone else uses with(context). I would rather call Glide directly everywhere than fix and keep the wrapper, since it adds no behaviour the callers rely on.

In this file the swap is just the import and the one call, keeping the same context, URL and target view. The other call sites get the same treatment with their chained options unchanged. DayAdapter also becomes with(context). Once nothing references ImageLoader2, it can probably be deleted, but I still need to check that no other code uses it. A test should open the dialog with a valid qrUrl and confirm the QR image loads into qrImage.